When a parent toggles a kid profile's protection and the server call fails, the app's local state ends up wrong. If the user update fails, the profile keeps the new protection value even though the server rejected it, and the radios still show the unsaved choice. If replacing the devices fails, every device's block flag is forced to one value, so devices that differed from each other before the change are all rewritten alike. After any failure, the profile and its devices should look exactly as they did before the attempt, and the screen should show that state.

In updateProtectionStatus I set pcEnabled on the current profile before calling updateUser. On success the flow continues. On error it only closes the WaitDialog and logs. The local profile keeps the new pcEnabled value, and nothing reloads the radios. In updateDevices I overwrite every device's block flag with needUpdateDeviceBlock before replaceUserDevices. On failure I set each flag to !needUpdateDeviceBlock. That assumes every device started with the opposite value. Any device that already matched needUpdateDeviceBlock gets flipped to a value it never had.

The fix is to remember the real prior state and restore it. In updateProtectionStatus I read getPcEnabled() into a local before the setter. In the error branch I put it back and call loadProtectionStatus() so the radios match again. In updateDevices I snapshot each device's isBlockDevice into a List<Boolean> before the forEach. On failure I restore each flag by index. Index pairing works because the list being restored is the same profile.getDevices() list, and in the failure path nothing reorders it. I could instead avoid changing state in place and only apply it on success. That would change what the server receives, because replaceUserDevices is passed profile.getDevices() itself, so restoring values is the smaller change. The new code uses streams and Collectors, which needs imports for List and Collectors. It probably also depends on the project's Android API level supporting java.util.stream, which is worth confirming.

Edge cases: a profile with no devices gives an empty snapshot and nothing to restore. A profile with mixed block flags must come back mixed. Tests should cover three cases. A failed updateUser must leave getPcEnabled() at its original value and refresh the radios. A failed replaceUserDevices must restore each device's individual original flag, including devices that already equalled the target value. Success paths must behave as before.